The logging helper in lib_base is used under the name AppLogger, and the wanted name is LogUtil. Every caller, including PasswordEntryTimeActivity, needs to use LogUtil so the project keeps building and logs the same messages at the same levels.

PasswordEntryTimeActivity imports com.garlator.lib_base.utils.AppLogger and calls AppLogger.debug to log the cached spModuleSecretSetTime value before the `when` chooses which check image is selected. The helper is moving to the name LogUtil in the same package, so this import and call have to follow. Other callers of the helper need the same update, such as the decrypt collectors, DecryptInterceptor, PushBindCallback, PhotoAdapter and NewFriendsListAdapter. Any caller left on the old name would stop compiling.

I'm doing a straight rename rather than keeping a typealias or a deprecated AppLogger wrapper. A wrapper would leave two names for one logger. Method names and arguments stay as they are (debug, error, e, with one or two arguments), so behaviour is unchanged. LogUtil probably needs to expose all of these overloads, which I still need to check. A build of every module is the real test: no references to AppLogger should remain, and the debug line should still print the cached time.